The live classes view model is hard to read and review. Its null checks, main-thread scheduler lookups, LiveData reads and writes, and disposable registration all go through single-letter methods such as a() and b(). From the call site you cannot tell whether a LiveData write is immediate or posted, or what a check guards. Related view models are being brought into line in the same way. I want this class to use the descriptive library calls, with no change in behaviour: the same messages, flags, ordering and threading as today.

Today the class works, but nearly every library call in it is a bare letter. Intrinsics.b(x, "name") guards constructor and method parameters. Intrinsics.a(disposable, "...") checks the subscribe result. Intrinsics.a() with no arguments throws when a list read back as null. AndroidSchedulers.a() picks the main thread for observeOn. getDisposables().a(...) registers each subscription. On the LiveData fields, a() reads the current value, a(value) publishes and b(value) publishes too. The mode of each write matters here, and the letters hide it. loadLiveClassesInfo and loadAllChannels both end in checkLiveClassesEmpty, which reads the three lists back with getValue. Whether those lists were set immediately or only queued decides whether that check sees them.

The cause is only naming. The fix is to spell each call by its descriptive equivalent: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, mainThread, getValue and add. For the writes, a(value) becomes postValue and b(value) becomes setValue. That is how the errorMessage and allChannels calls probably map. I keep each write's original mode rather than unifying them. I could make everything postValue because most callers already post, or everything setValue because the callbacks run on the main thread anyway. Either would quietly change when checkLiveClassesEmpty and checkChannelsEmpty see data, and could reorder toasts. So loadAllChannels keeps setValue for allChannels and errorMessage. The reminder and subscription callbacks and applyLiveClassReminder keep postValue.

Not everything gets renamed in this pass. getLiveClassesList().b(...) and getLiveClassSubscriptions().b(...) stay as they are. Those getters' return types still need a look before I pick a name for them. Schedulers.b() and the RxJava chain letters also stay. The subscription request chain calls .b(...) twice, once with Schedulers.b() and once with the main-thread scheduler. That looks unlike the other chains, which pass the main-thread scheduler to .a(...), but this task is about behaviour-neutral naming. I keep the call structure intact and only rename the scheduler lookup.

Several edge cases rest on the exact current logic, so I must not disturb them. checkLiveClassesEmpty walks today's list, then subscriptions, then channels. It stops at the first non-empty or unset list, and once noLiveClassesFlag is raised it never clears. checkChannelsEmpty raises noChannelsFlag only when all three lists are still null. The reminder toggle treats a null isSubscribed as false. On failure it writes back the state read before the request. The channel message concatenates getChannelName() directly, so a null name shows as "null". All of this should read the same after the renames.

The same renaming is going on in sibling classes: StoryViewModel's dialog state and disposables, LiveClassViewModel's observe helpers and liveClassData, and QuestionBankViewModel's constructor checks. The shared pieces need to expose these named methods: the Intrinsics helpers, the AndroidSchedulers lookup, the LiveData setters and getters, and the disposables container from BaseViewModel. I still need to confirm that they compile against the names I use.

A test should pin down behaviour, not names. Use an immediate executor for LiveData and trampoline schedulers. Each case stubs the relevant use case and then asserts what happens.
- A successful main-page load with empty today's and upcoming lists, followed by an empty channel load, raises noLiveClassesFlag.
- A failure with nothing loaded raises noChannelsFlag and emits "Something went wrong".
- A reminder toggle on a null-state item posts "Cool! We'll remind you" and sets isSubscribed to true.
- A failed toggle restores the earlier state and emits "Something went wrong. Try again".
- A channel subscribe emits "Subscribed to " plus the name, and the unsubscribe path emits "Unsubscribed from " plus the name.